Sharing an entity to QQ Zone and to Sina Weibo from ShareEntityDelegate still goes through the old generic shareEntity calls on the share entries. These should use the dedicated per-platform share paths instead, so both platforms share content in their intended format.

Right now ShareEntityDelegate, in shareQQZone, records the Qzone share through shareHelper. It then hands mShareData to getQQZoneEntry().shareEntity. In shareSina it calls getSinaEntry().shareEntity with the activity, the data and the stats entry. Each override then falls through to the super implementation. The entry classes probably now offer platform-specific methods: a Qzone path that shares mShareData as a default list, and a Weibo-specific share. The generic shareEntity is probably being retired or no longer matches what each platform expects.

I keep the argument lists exactly as they are, keep the recordQzoneShare call before the share, and keep the super calls. That way only the target method changes. I still need to confirm that the Qzone and Sina entry classes accept these signatures, and to check whether other delegates still call shareEntity. A test should check that each override invokes the new entry method with mShareData and still returns super's result.